The near-me review success bottom sheet has fallen out of step with the code it calls. Its call to the review success drawer uses argument names the drawer no longer accepts. Its window setup goes through an outdated helper and an unclearly named insets call. The dialog should build again and behave as before: Done and Explore are logged and then close the sheet, and the status bar shows dark icons.

Right now `onCreateDialog` builds a `BottomSheetDialog`. In its show listener it passes the window to `WindowConfigurator.configure(window, 2)` and then calls `.d(true)` on the insets controller. The composable passes `stateVisual`, `onDoneButtonClick` and `onExploreNearMeClick` to `ReviewSuccessDrawer`. Inside, the drawer works with `banner`, `onDoneClick` and `onExploreClick`, so I rename the named arguments to match. The lambda bodies stay the same. Each one logs through `tracker` and then calls `dismissAllowingStateLoss`, and Explore still starts the web micro-app with the same deep link. I keep named arguments rather than positional ones so a later reordering of the drawer's parameters can't silently swap the two callbacks.

`.d(true)` is unclear. `BottomSheetNearMeReviewDialog` has the same call with a comment saying the system bar icons should be dark. From that I take the intent to be `isAppearanceLightStatusBars = true`, and I apply the same fix in that sibling dialog. This only covers the status bar, so navigation bar icon appearance is worth a separate check. The window helper becomes `WindowFlags.applyFlags(window, 2)` with the same argument. I still need to confirm that its meaning of `2` matches the old `configure`. A test should check that both buttons log before dismissing and that status bar appearance is light once the sheet is shown.